The single-verse fragment for chapter eighteen, which shows one verse with its audio player, does not extend the standard AndroidX Fragment. It extends a base type with an unclear name and overrides lifecycle hooks whose names are single letters. This makes it hard to read and maintain, and it does not match the rest of the app, where the other verse fragments are moving to the standard Fragment API. The fragment should extend androidx.fragment.app.Fragment and use the documented lifecycle and context calls. Its layout, theming, audio playback and pause behaviour should not change.

Right now the class extends b.m.b.m, and all of its framework contact goes through short, unclear names. S(...) inflates the chapter_verses_fragment layout and A0(true) comes first. z() reads configuration and colours, s0() fetches SharedPreferences, k() supplies the context for the network check and for MediaPlayer.create, and k0() is the pause hook. k0() sets a field N to true before it cancels the timer and resets the player. Reading any of this means guessing what each name stands for. The class also can't sit next to the sibling verse fragments, which are being moved to androidx.fragment.app.Fragment with the same mapping.

From how each name is used, the mapping is clear. S, with its inflater, container and saved-state arguments and a View return, is onCreateView. A0(true), called before inflating in a fragment that has a menu, is setHasOptionsMenu(true). z() is used for getConfiguration() and getColor(), so it is getResources(). s0() is used to get SharedPreferences, so it is requireContext(). k() is getContext(). k0() is onPause. The N = true assignment is probably the base class's "super was called" flag set inline. The faithful replacement is super.onPause(). Keeping a raw field write would not compile against Fragment, and skipping the super call would probably make the fragment manager throw when the fragment pauses.

I'm doing a one-to-one swap of names and not a wider cleanup. The class comment says the player, views and flags are static and shared across instances, and that structure is fragile. Reworking it, or replacing getResources().getColor(int) with ContextCompat.getColor, would change behaviour in a migration that should not change any. I'm keeping the same calls, so the colours and backgrounds are picked exactly as before. Night mode still wins, values 1 to 3 still pick their own drawable and colour, and anything else still falls through to back_4 and playerColorFour.

On context use, requireContext() in onCreateView is fine because the fragment is attached by then. The click listener uses getContext(), which returns null if a click lands after detach. That matches what k() could do before, so I keep it nullable, not requireContext(), to avoid turning a late click into a crash. isNetworkAvailable probably still needs a look to see how it handles a null context. The landscape handling stays the same: the prompt view is looked up only outside landscape, and orientation is read twice as before.

The import of androidx.fragment.app.Fragment has to be added. Other overrides in this file that I haven't re-read yet may use the same short names for things like onResume or onOptionsItemSelected, so they need checking. Any leftover short name would fail to compile once the base type changes, and the build will catch that. The sibling fragments get the same treatment, so their mappings should stay consistent with this one.

A test should check that the fragment inflates its layout under a FragmentScenario, in both portrait and landscape. It should check that the options menu flag is set, and that the background and player colour follow the stored Background and IsNightMode preferences. It should also move the fragment to the paused state and confirm that no super-not-called failure happens, that the pending timer is cancelled, and that a playing player is reset.